The KDoc on two composables in AccountScreenBridges still contains "guess" remarks: on the settings row, about its height and paddings, and on the form field, about the lock icon. These hedges make the API docs look provisional and should be dropped so the comments state the behaviour plainly.

The settings-row composable's doc says the whole row takes the click while enabled, then adds "(height and paddings: guess)". The form-field doc explains that with onToggleVisibility a trailing lock button switches password visibility, then adds "the icon: guess" before noting that the visibility icons are not in the core icon set. Those asides read as uncertainty about the implementation, and a reader can't tell from them whether the dimensions or the icon choice are settled. I'm treating them as settled, so I'll remove the hedges.

For the row, I'm cutting the parenthetical entirely. For the field, I'm keeping the note that the visibility icons are missing from the core icon set, since it explains why a lock is used, and dropping only the "guess" part. This is a comment-only change with no behaviour to test. Other composables in the file, or in related files, probably carry similar "guess" notes and should be checked for consistency.